The helper that sets status-bar padding and dark or light status-bar text is called ActivityHelper. That name says nothing about its job. It is also close to a format-selection dialog class of the same name, which one activity has to import under an alias. The helper should have a name that says it deals with the status bar, used the same way in every activity.

Today UnitConversionActivity and many other activities call app.util.ActivityHelper.applyStatusBarPadding on their top layout, and most also call setStatusBarDarkFont. The flag is true in most places and false in screens such as unit selection and the camera. The helper does nothing beyond status-bar work, so the generic name misleads. It also clashes with a selection-dialog class that uses the same simple name. FormatConversionActivity imports both, which is why it aliases the dialog. I want to rename the helper to StatusBarHelper, and rename the dialog class to FormatSelectionDialog at the same time so the alias there points at a clear name.

This is a pure rename. Call sites keep the same arguments and the same dark-font flags, so behaviour should not change. In this file that means the import, the padding call on formContainer and the dark-font call. Every other importer across the project has to be updated too, or the build breaks. The compiler is the real check. After that, a quick look at a light screen and a dark screen should confirm that the padding and font colour are unchanged.